On the withdraw screen, amounts run straight into their currency unit, with no gap. This shows in the balance line, both when the screen refreshes and when the balance is restored after a long press is released, and in the converted exchange-rate amount. The run-together text is hard to read and does not match how the rest of the app is being changed to show money. Each of these spots should show the amount, then a single space, then the unit. Nothing else on the screen should change: numbers, formatting and visibility rules stay as they are.

The fragment builds its amount-plus-unit strings with String.format under Locale.SIMPLIFIED_CHINESE and a bare "%s%s" pattern. That happens in refreshBalanceDisplay for balanceWithUnitText, again in the touch handler that resets balanceWithUnitText once longPressed is cleared on ACTION_UP or when the touch leaves the view, and in the exchange-rate branch that writes convertedAmount followed by getString(unitYuan) into exchangeRateText. Because nothing separates the two values, the unit is glued to the number. The same glued pattern appears in the withdraw activity, the cash record detail, the charge dialog and the betting presenters, and those places are getting a space as well, so this screen has to follow suit.

The smallest fix that matches the neighbouring changes is to put the space in each format pattern, turning it into "%s %s". I could instead prepend a space to the value that currencySuffixPref stores. But that suffix is also passed to presenter.buildStyledText for the fee text, and it is probably read elsewhere, so a stored space would leak into places that do their own spacing. A shared formatting helper might be tidier, but only three call sites here use this pattern. Keeping the change inside the format strings leaves balanceAmountText, the formatMoney output and the visibility logic for conversionRow exactly as they are now.

One edge case needs care. The balance line is written in two places, refreshBalanceDisplay and the long-press release path. If only one of them gets the space, the text would shift after a long press, so both must change together. If the suffix or unit string is ever empty, the output ends in a trailing space. That is harmless in a TextView but worth knowing. The locale argument stays as it is, and so do the four-decimal formatDecimal call that produces convertedAmount and the limit calculations around it.

A test should pin down that after refreshBalanceDisplay, balanceWithUnitText reads as the stored balance, one space, then the suffix. It should show the same text after a long press is released, and exchangeRateText should read as the converted amount, one space, then the yuan unit. It is also worth checking that balanceAmountText is unaffected.